Tapping an email should load both the community screen and the community profile screen before the messages view opens, as the comment in this click listener already promises. Today the listener only runs its null checks and opens messages, so nothing in it makes sure either activity class has been set up first. Every click variant should do this, and the existing choice of final flag should stay the same.

Right now `onClick` in `EmailClickListener` switches on `i`. Each branch checks `activity` and `email` with `Intrinsics.checkNotNullParameter` and then calls `FragmentTags.openMessages`. Cases 0 and 1 pass false as the last argument; case 2 and default pass true. The comment above the switch says static field reads make sure both activity classes are initialized, but no branch reads anything from `CommunityProfileActivity` or `CommunityActivity`. So the comment describes something the code does not do, and opening messages can run before either class has been touched. I'll read `CommunityProfileActivity.DEFAULT_COUNT` before the null checks and `CommunityActivity.DEFAULT_COUNT` after them, just before `openMessages`, and import `CommunityActivity`.

I'll put the reads in every branch instead of once above the switch. That keeps the four branches parallel and easy to compare, and each one does its own work from start to finish. The locals are never used; they exist only for the read. One edge case needs checking: if `DEFAULT_COUNT` is a compile-time constant in either class, the compiler probably inlines the value, and reading it won't initialize the class. I need to look at how those fields are declared. The null checks and the flag values stay as they are. A test should confirm that each case still calls `openMessages` with the right flag (false for 0 and 1, true for 2 and default). It should also confirm that both activity classes are initialized by the time that call happens.